The audio activities each call the shared playlist, track, adapter, time-formatting, Shoutcast and request-code helpers by different names for the same operation. One screen says getTrack, another getItem. One says isEqualTo, another isSameList, for the same check. The same split shows up across the playlist builder fields and the list callbacks. Because of this the activities cannot all build against one common set of helper classes, and every screen reads differently. I want this activity to use the shared vocabulary with playback, caching, sharing and the saved state all behaving exactly as before.

This activity talks to the shared classes through its own set of names. On Playlist it uses getTrack, getCurrentTrack, isCurrent, next, isEqualTo, isSameInstance, the static prepareMerge, the playerState field, and the expander's id, activityClassName and addTracks. On AudioItem it uses areSameTrack, isSameTrack, isWebUri and emptyItem. It also uses TimeFormatter.formatTime, ShoutcastInfo.emptyInfo and getStreamTitle, IdGenerator.nextId, and the adapter's updatePlaylist and getTrackAt. Its list callbacks are populateContextMenu and onItemSelected. The sibling activities use different aliases for the same things: isSameList where this one has isEqualTo, and getLastLoaded, getPlayerType or checkConsistency where this one has prepareMerge. They are moving onto one agreed set of names at the same time, and this file has to follow or it stops compiling.

The job is a mechanical rename, and I keep the logic as it is. I need to map each call to the operation it actually performs, not to whatever shares a word with it. The service-sync block uses two different checks. The first is an equality check, isEqualTo, which becomes matches. The second is the same-playlist check, which is already called isSamePlaylist and stays as it is. The shuffle guard uses isSameInstance, and its comment warns that shuffling the shared instance twice would reorder it again. It becomes hasSameOrder, which the sibling activity also uses for this guard. I still want to check that hasSameOrder is true whenever both references point to the same object. Otherwise this screen would start double-shuffling. The static prepareMerge call, whose result is ignored, becomes sync, as it does in the other activities.

Some references only compile if the other side was renamed too. The @Override methods become onCreateItemContextMenu and onItemClick, so the listener interface and the adapter that calls it must already use those names. Every other implementer needs the same change. The expander fields become key and playlistId, and its resource loader becomes fromResources. Both places that build an expander use them: the expand-playlist path and the resource-built playlist. The state field becomes playbackState, both where the service's state is copied into the new playlist and where it is saved.

There are a few edge cases. The Shoutcast check compares info against ShoutcastInfo.empty() by reference with !=. That only works if empty() returns one shared instance, so I need to check that before relying on it. The same goes for AudioItem.empty(), which is used as a placeholder that no track should match. The saved preference key stays the literal "playerState" even though the field is renamed. That is deliberate, because changing the key would lose the position and state users already have stored.

TimeFormatter.format replaces formatTime in all five places, including the progress receiver, the initial seek setup, the duration text, and the seek-bar drag. The -1 guard that shows "0:00" stays as it is. Both PendingIntent request codes now come from IdGenerator.next(). They still have to be distinct, because the comment notes that PendingIntents with the same request code share the first one's extras.

For verification, the first test is that this activity and its siblings compile against the shared classes. Behaviourally, a test should cover several points. The track info title should show the item title, a blank line and then the song title, and only the item title when the song title is empty. Switching to shuffle should reorder a service playlist only when it is not already the activity's playlist. The saved preferences should still write "playerState" and "currentTrack". Tapping a row and opening its context menu should still reach the renamed callbacks.